The region matcher for PWS geo overlay items can report a false hit. When the additional geometry path is not built, the test uses stale bounds left in the reused Path object. An item with no additional figure should never match through this second check.

When the icon-box test fails, the matcher falls back to the additional figure. It builds the path into the pooled additionalFigureOutline by calling createPwsAdditionalGeometryPath with a null callback, then computes its bounds, widens the rect by ADD_TO_REGION_BOUNDS_VALUE_PIXELS on each side and tests for intersection with regionRect. The boolean result of the build is ignored, and the existing comment admits that an unbuilt path yields whatever the pooled Path already holds. So a previous item's outline, or stale state in general, can make an unrelated item match.

I'll reset the Path before building it, so an unbuilt path stays empty. I also won't count an empty outline as a hit. An empty Path's bounds are probably a zero rect, and once padded by the pixel margin that rect could still intersect a region near the origin. So I guard the intersection with a check on isEmpty().

I could check the build's return value instead. But its exact meaning with a null callback is unclear, and checking emptiness covers both a failed build and a genuinely empty figure.

A test should run the matcher with a populated pooled Path, then pass an item whose geometry builds nothing. It should expect no match, including for a region near the origin.